When moon list rows scroll quickly, a recycled row can end up showing the wrong moon picture. A moon drawing scheduled for an earlier binding still runs after the row is rebound to another date. Each row should only ever draw the moon for its current date.

In onBindViewHolder, the adapter clears holder.moonImage and then creates a fresh Handler. It posts an anonymous Runnable with a 200 ms delay that calls drawMoonInfo with the moonInfo captured at bind time. Nothing keeps a reference to that Handler or Runnable. If RecyclerView rebinds the same holder within the delay, both runnables fire. The earlier one can draw a stale moon onto the view, or just do wasted work. The existing comment already admits this.

I'll give MoonViewHolder its own Handler, created with the holder, and a field that holds the current pending Runnable. On each bind I call removeCallbacks for the previous runnable, then store and post the new one. removeCallbacks with a null runnable on the first bind should be harmless, but it is worth checking. The holder's Handler binds to the looper of the thread that creates the holder. That is probably the main thread, same as binding. A test should rebind one holder twice inside 200 ms and assert that drawMoonInfo runs only once, with the second moonInfo.